The Lianlian home fragment still calls the old account, image-loading and boolean-preference APIs, which the rest of the project is moving away from under new names. It needs to follow the new naming so the module keeps building and reads the same way as the other screens. Nothing the user sees should change. The building images and the ad banner load as before. The shop-assistant guide label appears under the same rule. A scanned user code carrying your own sid still opens your own home page, not the public user page.

Right now LianlianFragment holds its signed-in user source as an AccountRepository and reads the current user with getUser().getSid() when it handles a type-1 QR code. That sid decides between "/selfHome" and "/userHome". The fragment loads building images with getImageLoader().load(url, imageView) and the ad banner with load(Uri, view, null). The guide flag comes from BooleanPrefs.getBoolean on the "guide_config" file under key "HOME_ENTER", defaulting to false. The same renaming is reaching other screens. TopicDetailActivity moves from loadTopicImage to displayTopic, and the guangguang adapters take new names. Once those APIs go, this fragment would probably stop compiling, so it has to follow.

I'm doing a direct rename at each call site, not a compatibility shim that keeps the old names alive next to the new ones. Keeping both would leave two spellings for the same operation, which is what this cleanup is trying to remove. The field keeps its userRepository name and only its type changes, to SourceProvider. The user is read through provide(). The image calls become display(url, imageView) and displayUriWithListener(uri, view, null). The preference read becomes BooleanPrefs.getBoolean2, whose name is unclear to me. Before relying on it I still need to check that it reads the same preference file and key and honours the default exactly as getBoolean did. Otherwise the guide label could show or hide wrongly.

For edge cases, the ad banner still passes a null listener, so I need to confirm displayUriWithListener accepts null the way the old overload did. The QR branch has no null check on the user today and I'm not adding one. provide() should hand back the same user object that getUser() did. Wherever userRepository gets assigned or injected, the type has to match SourceProvider. That assignment probably sits elsewhere in the project and needs a look, along with any other callers of the removed names.

A test should pin down three things. A QR code whose user sid equals the signed-in user's sid routes to "/selfHome", and any other sid routes to "/userHome". The guide label is set only while "HOME_ENTER" is unset or false. The building-image callback forwards its url and ImageView to the loader unchanged.